The voice-room gift list items do not reflect their gift data. Each cell in the gift grid uses the gift item layout, but setting a gift on the binding changes nothing on screen. The name label stays empty, the price label is never filled, and the cell never shows as selected when the user picks a gift. The cells need to show the gift's name and price and follow its selection state. They also need to update whenever a new gift is assigned, so users can see what they are about to send and which gift is chosen.

Right now the binding for the gift item is inert. setItem only stores the LiveGiftEntity in mItem. It does not mark anything dirty, does not notify BR.item, and does not request a rebind. executeBindings reads and clears mDirtyFlags and then does nothing with them. The only flag defined is the invalidate-all flag at 0x1L. So whatever gift the adapter passes in, the FrameLayout root, the name TextView and tvPrice never receive any of its values.

The cause is that the layout has no expressions tied to the item variable. The fix is to bind the root's selected state to item.select, a name TextView to item.name, and tvPrice to the price. The name TextView has no id, so it becomes a bound view at index 5. That raises the mapBindings count from 5 to 6, and the constructor has to pull mboundView5 from bindings[5] and clear its tag. tvPrice already exists on the base class, so it needs no new field.

The flag layout follows from that. Bit 0 (0x1L) now belongs to item. The invalidate-all bit moves to 0x2L, so invalidateAll sets 0x2L. setItem sets 0x1L, calls notifyPropertyChanged(BR.item), and requests a rebind. executeBindings checks the mask 0x3L, so either a fresh item or a full invalidate reapplies all three values. I could set these views by hand in the adapter's bind method, but that splits the view logic across two places. The view holder probably already calls setItem, so data binding is the natural route.

For the edge cases, a null item must not crash. The getters are read only when item is non-null. Otherwise select stays false, name stays null and price stays 0. String.valueOf then still runs on that 0, so a null item shows "0" in tvPrice, not an empty label. I should check whether that is acceptable or whether the price ought to be blank. price is an int and goes through String.valueOf, so setText never receives a raw int that Android would treat as a resource id. The selected state only looks right if the root FrameLayout has a state-list background. I should confirm that drawable exists and reacts to state_selected.

A test should bind an entity with a known name, price and select=true. It should then assert that mboundView5 shows the name, that tvPrice shows the price as a string, and that the root isSelected. After that it should set a second entity with select=false and check that everything updates, which shows setItem triggers the rebind. A final case with setItem(null) should leave nothing selected, the name empty and the price at "0", with no crash.